The enroll verification selection input view still reads invalid fields and the owning process through presenter members that the shared input-unit presenter no longer exposes under those names. The view needs to follow the presenter's current API so that error highlighting and the account-type options selector keep working.

Right now, on an invalid attempt, the view clears all field errors and then asks the presenter for getInvalidFields() to mark each listed field again. To show the account-type choices, it casts presenter.process to EnrollProcess to call showOptionsSelector. The other input views are moving to a single accessor, getEntries(), for the per-field integer list, and to procedureUnit for the owning process. This view should use the same two names instead of keeping its own aliases, because those are probably gone from the base presenter. The null-or-empty check stays as it is, so an empty list still leaves every field clear.

Nothing changes in behaviour. The list still holds field indexes passed to showFieldError, and the cast to EnrollProcess still assumes that presenter.procedureUnit is that type. I still need to check that the enroll presenter fills getEntries() with the invalid fields and not with something else. A test should fill the entries with a few indexes, trigger the invalid path, and confirm that exactly those fields show errors. A second test should confirm that opening the account-type choice shows the options selector through the enroll process.